Two English labels in the defaults are wrong. The default income category is seeded as "Pockey money" instead of "Pocket money". The food category "Afternoon Tea" does not get its Chinese name (下午茶) when names are mapped to Chinese, because the lookup expects a different spelling. Users see a typo, and the afternoon-tea category is not translated like its neighbours (breakfast, lunch, dinner and so on). Both should read and translate correctly.

When the SETTING table is first filled, the non-locale branch inserts an income row with the value "Pockey money", which is just a typo. Separately, the routine that turns English category names into Chinese walks an else-if chain of indexOf checks over the values in vr. The afternoon-tea branch looks for "AfternoonTea" with no space. The seeded English name is probably "Afternoon Tea" with a space, which I still need to confirm where the food defaults are inserted. If so, that branch never matches, and the entry is not mapped to 下午茶.

The fix is to correct the string in the INSERT and to make the check look for "Afternoon Tea". The other choice would be to rename the stored category to "AfternoonTea". But the spaced form is the natural label users see, and existing databases already hold it, so I change the matcher and not the data. Moving to the spaced string does not disturb the order of the chain, since "Afternoon Tea" contains none of the keywords checked before it. One limit: the typo fix only reaches newly seeded tables. Rows already stored as "Pockey money" keep that text unless a migration is added, and I leave that out of scope for now. A test should seed a fresh non-locale database and assert that the income settings include "Pocket money". It should also assert that a stored "Afternoon Tea" value maps to 下午茶.